The look-job tests are hard to read and fragile. Each one spells out the same long tap sequence: open the home screen, open the 查看 tile, press "+", wait for the pick list, tick people by looking up their row index, press add, then wait for the look list. When a name is missing from a list, the raw row lookup quietly taps a wrong row instead of failing with a clear message. I want each test to read as a few plain steps and to fail clearly when a person isn't listed, while checking the same behaviour.

Today the three tests in LookJobTest repeat the same walk by hand. The walk clicks R.id.m_right_add_btn on the LookActivity and uses next to get the LookListActivity. It fetches rows with lookRows, then calls performItemClick with names(rows).indexOf(name) for each person. After that it clicks add again, finds R.id.m_list_view, and waits until the list holds the expected count. openLook also logs in with login(launch(), ...) and taps the grid through HandicappedSteps.tapTile with HandicappedSteps.TILE_LOOK. The shared steps class is being slimmed: the tile constants, tapTile and text move out of it. The base class gains home, openTile, tapRow, text and the tile constants, so this file has to follow.

The real weakness is the bare indexOf. If a name isn't in the list, indexOf returns -1, and performItemClick is called on a position that doesn't match any person. The test then fails somewhere later with a confusing count or toast, or it passes for the wrong reason. HandicappedSteps now offers tapPerson, which throws an AssertionError naming the missing person and the names actually listed, and then taps through AppTestBase.tapRow. I'll use that everywhere this file taps a person, both in the pick list and in the look list in lookRowsOpenTheSubmittedSurvey. The old tick added 1 for the pull-to-refresh header, while this file passed the raw index. I still need to check that tapRow handles the header offset the same way for both the pick list and the plain look list.

Rather than push the look-specific steps into HandicappedSteps, I'll keep them as two private static helpers here. One goes from the look screen's "+" to the pick list once its rows show. The other ticks the given persons, presses add, and returns the look list once it shows that many names. The other job test gets its own openPickList in HandicappedSteps for HandicappedListActivity. The look flow uses different activity types, so a generic helper would need class parameters for little gain. openLook itself shrinks to openTile(home("zhangsan", "zs123456"), TILE_LOOK, LookActivity.class) plus the existing waits and title assertions.

The add helper takes varargs and asserts the selected-count label, total_sel_community_num with persons.length, before pressing add. It then waits for names(list).size() == persons.length. This strengthens lookRowsOpenTheSubmittedSurvey, which previously never checked the counter. The first test previously checked the counter only with a hard-coded 2. The first test still asserts the full set of three submitted persons before adding. I'll pass lookRows(pick) inline there because the pick helper doesn't hand back the rows. The nobody-ticked test only needs the pick list, so it calls the pick helper and then clicks add itself. It must not go through the add helper, because that helper expects a non-empty selection.

An edge case is calling the add helper with no persons. It would assert a counter of 0 and then wait only for names(list).size() == 0, which holds whether or not anything was added. That is why the empty case stays explicit in its own test. Duplicate names passed to the helper would untick a row, which callers simply shouldn't do.

The tests should pin down the same behaviour as before. The pick list shows exactly 赵丽, 孙强 and 周敏, and adding two of them lists exactly those two. The server records a "Y" download for p17006 and p17007. Tapping 周敏 gives the "失访用户无登记表！" toast, and tapping 赵丽 starts HandicappedSubmittedDetailActivity with survey id p17006. Adding with nobody ticked gives the please_choose_handicapped toast and leaves the pick list open.